The transfer screen needs to know which truck belongs to the current user. The truck list already loads the user's truck, but its id is not kept anywhere the rest of the app can reach. It should be saved with the user profile and be readable app-wide.

Today the user profile prefs in the shared "my_app_prefs" file hold only role and company fields, so after the truck list loads there is nowhere to keep the truck id. TruckListLoadedHandler writes name, company and plate through viewModel.userProfilePrefs and already calls viewModel.setTruckId and BaseApplication.storagePositionId, which don't exist yet. BaseApplication exposes appContext() but offers no way to read the truck id. So I add truck_id, truck_name and plate_number setters plus a nullable getTruckId to UserProfilePrefs. TruckViewModel gets a setTruckId that writes through roleSharedPreferences, and the handler switches to that same field.

On BaseApplication I add storagePositionId(), which builds UserProfilePrefs from appContext(). It returns null before onCreate or when nothing is saved. A missing id from the backend gets stored as an empty string, not null, so callers should treat "" as no truck. A test should save an id and check that storagePositionId returns it, and that it returns null when no id has been saved.